StrokeSmoother reads each pen point's stroke width through a field named `a`, but the point type carries its width as `width`. So the smoother does not use the real per-point width, and the file may not compile at all. Variable-width strokes need the smoother's positions and interpolated widths to come from each point's actual width. The wanted outcome: every place in this class that reads a point's width uses the width field, with position handling and curve maths unchanged.

StrokeSmoother keeps four PenPoint instances: source, destination, midPoint and lastPoint. Their width is read as `.a` in six places: the averaging in addSample, the forwarding in addSamplePoint and addSegmentPoints, the midpoint averaging in the end-of-stroke routine, and both the log and the lerp in currentWidth. PenPoint holds the width as `width`, so `.a` is wrong. Probably it is either an unresolved reference or some other member, and either way the interpolated width is not the stroke width. I still need to look at PenPoint to confirm which.

The fix is to change each width read to `.width` and leave the rest alone. PenPoint's setters, `a(x, y, width)`, `b(other)` and `set(other)`, share the confusing letter, but they are methods and not the field. Renaming them would spread into other files for no gain here, so I keep those calls exactly as they are. I also have to be careful to change only field reads, so that something like `lastPoint.a(x,y,width)` stays a setter call. I won't add a getter or change how averages are taken. average and lerp stay the same, and destination still becomes the midpoint of lastPoint and the new sample in x, y and width.

A test should pin currentWidth to a linear blend of source and destination widths. The doc comment's example says widths 4 and 8 at t=0.25 give 5. The test should also check that after addSample, destination's width is the mean of the previous and new widths. Points whose x and y equal their width are a bad choice, since they would hide a mix-up of fields.